Our view helper has two methods, setText and setTextAndVisibility, for what looks like one job: put text into a TextView and hide the view when there is nothing to show. The name setText hides the fact that it changes visibility, and callers pick between the two at random. We want one clearly named helper used everywhere, so readers can tell a label may be hidden.

In DialogHelper, KeyboardUtil.setTextAndVisibility fills the action label, the title and the subtitle from TextFormatter.format. When neither button exists, it also puts a fallback resource string on secondActionView, and setVisible hides firstActionView. Elsewhere, presenters such as MusicItemPresenter2, SectionHeaderPresenter and PanelHeaderPresenter call KeyboardUtil.setText for the same kind of binding. SectionHeaderPresenter hides its content block only when title, subtitle and detail are all not visible, and PanelHeaderPresenter clears views by passing null. So setText probably also hides on empty text. I still need to check both bodies in KeyboardUtil to confirm they really behave the same before I merge them.

I would rather add one name that says what happens than keep either old one. setText reads like a plain setter, and setTextAndVisibility doesn't say when the view is hidden. Every caller of both methods has to move over, and the old methods go once nothing uses them. The edge cases are null text, the empty spanned text that format or toSpanned produce for null or default input, and plain resource strings. A test should check that null and empty text hide the view and non-empty text sets it and shows it. It should also check that the no-buttons dialog still shows the fallback label while the first action stays hidden.